The download service has three problems. It starts a download for every download event it receives, whatever the event is for. It crashes when a URL has no "ch" in it, because the file name is cut from that point. When the service is destroyed, the running HTTP request keeps going. Only start-download events should start downloads, any URL should give a usable file name, and destroying the service should stop its network work.

Right now `onSubThread` calls `down(event.getUrl())` for every `DownLoadMessageEvent`, even though events carry a tag. So an event meant for some other action, probably cancel or progress, would also start a download. I will check the tag against `START_DOWNLOAD` first. I still need to confirm that every sender sets that tag, or those callers will quietly stop downloading. In `getName`, `url.substring(url.indexOf("ch"))` throws `StringIndexOutOfBoundsException` when `indexOf` returns -1. I will keep the "ch" behaviour for the URLs that have it and fall back to `Uri.parse(url).getLastPathSegment()`. That needs the `android.net.Uri` import. That call can return null for a URL with no path, so the caller that builds the file may need a look.

`onDestroy` only calls `mBinder.cancelDownload()`, which sets flags and leaves the OkHttp call alive. I will add `OkHttpUtils.getInstance().cancelTag(this)`. That only works if the request in `down` is tagged with the service instance, which I need to verify. Tests should pin down three things: a non-start tag triggers no download, a URL without "ch" yields its last segment, and a "ch" URL still yields the substring from "ch".